In the entry-hashing routine of SteamBufferingClip, the MessageDigest is held in a local called `value`. The same name appears in the sibling file-hashing helper. The name hides what the object is, so the streaming loop is harder to read than it needs to be. Rename it to describe its role, with no change in behaviour.

The method checks that the zip entry is not a directory and that its size matches the expected size. It then streams the entry in 65536-byte chunks. Each chunk goes into a MessageDigest held in a local named `value`, and the matching window is copied into the clip when one is requested. At the end it returns hex of the digest. Calling it `value` makes lines like `value.update` and `hex(value.digest())` read as if a plain result were being built up. Calling it `digest` says what it is. The local then shares its name with the `digest()` factory method it is assigned from. That is legal in Java, because a method call and a local variable live in separate namespaces, so no extra suffix is needed.

This is a pure rename. The update, the size checks, the clip copying and the hex output all stay the same. The hashFile helper in SteamBuiltinShaderDiagnosticObb uses the same `value` pattern, so I am renaming it the same way for consistency. No new tests are needed. Any existing hash assertions should pass unchanged.